The timetable fragment's view binder, like the other binders, looks up each view through a finder method with the unclear one-letter name `a`. The lookups should use the finder's descriptive required-view-with-type call, as the other binders do, so the binding code is readable and consistent. A layout missing a required view should still fail with the field's description rather than leave a field null.

Today the inner unbinder's constructor first calls super(target, finder, source). It then assigns mRecyclerView, mEmptyText, mLoading, mTabs, mTitleView and mToolbar, each through finder.a with the source, an id, a "field 'mX'" description and the expected view class. The signature of `a` matches the finder's required-and-typed lookup, but the name tells a reader nothing. It also leaves this binder out of step with ProgramPagerFragment, SpotFragment, SpotSearchFragment, StreamFragment and SearchableRecyclerCardView, which are all moving to findRequiredViewAsType. I keep the argument order and every id exactly as they are. That includes ids taken from other R classes, such as nl.rendaria.app.R.id.loading and com.google.android.gms.R.id.toolbar, because those have to match the inflated layout. Swapping only the call avoids changing which views get bound.

Several standalone binders also gain an unbind() that nulls their fields and throws "Bindings already cleared." on a second call. This one extends a parent unbinder, as the super call shows, so the parent probably handles teardown. Whether these six fields are cleared there still needs a look. A test should inflate the fragment and check that all six fields are non-null with the right types. Ideally it also checks that a layout missing one of these ids fails with that field's description.